A second capture in the same session fails because the native capture is gone after the first capture finishes, so initialize hands the native side a dead handle. The native side also needs to know the camera texture's width when it sets up. Capturing again should just work.

Today initialize passes nativeCapture straight to nativeInitialize with only the texture name and processing scale. Nothing recreates the handle. Once the previous capture has been released and nativeCapture is back to 0, the next initialize hands the native side a zero pointer. I'll check that the release path really zeroes the field, because the fix depends on it. The simplest fix is a lazy recreate: if nativeCapture is 0, call nativeCreate before initializing. I prefer that to recreating in stop or release, because a capture that is never started again then holds no native memory.

The native initialize also needs the texture width, taken from texture.getWidth(), so the JNI signature gains an int. The C++ side and its registration must change to match. A test should run two captures back to back through the shutter, turning the phone with sensor events and giving camera frames, and check both are queued.